The ASR data source gives its firmware-date reader the name `sessionState` and its firmware upload the name `evaluateFirmware`. Neither name says what the member does. Callers, such as the sensor repository, have to guess what these members are for. Rename them to say "firmware version" and "firmware update" plainly.

In `AsrDataSourceImpl`, `sessionState` is a lazily built stream that runs `FirmwareDateCodeReader` and yields an `IsoTimestamp`. `evaluateFirmware` takes a `FirmwareImage` and returns a `Float` progress stream. It begins with a start processor and an `AsrSettingsWriter`, all sharing one cancellable. The names describe neither behaviour. The device list interface is being renamed at the same time to `firmwareVersion` and `updateFirmware`. So I rename these two members to match, which lets the repository forward its members straight through without having to translate names in between.

This is a rename only. The processor chains, the shared cancellable and the return types stay as they are. The `AsrDataSource` interface has to change along with it. In `SensorRepository`, `firmwareVersion` should read `operationManager.firmwareVersion`. Any other callers or fakes of the data source probably still need a look. The existing tests should cover it, since with the interface renamed they read the firmware date through `firmwareVersion` and run the upload through `updateFirmware`, including the error case that expects "Unable to start firmware update: 3".